The filter selection handler in FilterSelectionListener is hard to read because its names say nothing. In onSelected, the incoming filter and the full filter info fetched from the filter manager have nearly identical names. The two integers that hold the group number and the position within that group's item list are just called i and i2. That makes it easy to swap the arguments passed to showFilterItem or to use the wrong filter object. The variables should get meaningful names, and the handler's behaviour must not change in any way.

Today onSelected receives a TCommonFilterInfo called tCommonFilterInfo. It uses that object's resId to look up a second TCommonFilterInfo, tCommonFilterInfo2, through EventLogger's filter manager, and then turns on the loading state. It switches on the looked-up object's group. For kLOMO, kBEAUTY, kART and kSTYLE it sets i2 to 0, 1, 2 or 3 and sets i to the result of indexOfFilter over the matching item list. Any other group falls back to 0 and 0. The group goes to setCurrentGroup. filterChanged becomes true only when there is no current filter name or the name differs, and the new name is then stored. If updateFilterPanel returns false, the handler calls showFilterItem(i2, i + 1) and refreshes the preview.

The logic is fine, but the names hide it. Two objects that differ only by a trailing "2" invite mistakes, and they play different roles. One is what the user picked. The other is the authoritative record that every later read comes from. The pair i and i2 is worse, because showFilterItem takes the group first and the index second, while the names suggest the opposite order. The existing comments about group numbering and the plus-one offset already carry the meaning, so the code should match them.

I'll rename the parameter to picked, the looked-up record to filterInfo, the index to itemIndex, and the group number to group. A local called group sits next to the field access filterInfo.group. The qualified access keeps them apart, so I think that reads clearly rather than confusingly. I'll leave the boolean parameter z as it is. Its meaning is unclear from this method, and guessing a name could mislead more than a neutral one. I'm deliberately not restructuring anything. A table from group to item-list getter is tempting, but it would be a behaviour-bearing change mixed into a readability pass. The default branch and the order of assignments inside kART and kSTYLE stay exactly as they are.

The edge cases are all carried over unchanged. An unknown group still lands on group 0, position 0. Reselecting the same filter still clears filterChanged. The plus one on the index is still applied only in the showFilterItem call. The lookup uses picked.resId, and every later read comes from filterInfo, never from picked, which matches what the code does now. Whatever indexOfFilter returns when a name is missing is passed through untouched. I'm not changing how that case is handled here.

Nothing outside the method needs to change, because only local and parameter names move. The static helpers on ProEditFilterActivity keep their signatures, and so does the override of FilterItemListener. The same kind of rename is being done in MakeUpAdvanceHandler's onItemDeselected, so the two handlers end up named in a consistent style.

A test should pin the behaviour I'm preserving. Selecting a filter from each group should call setCurrentGroup with 0 through 3 and showFilterItem with that group and the found index plus one. An unknown group should give group 0 and item 1. Selecting the current filter again should leave filterChanged false, and selecting a different one should set it true and store the new name. When updateFilterPanel returns true, neither showFilterItem nor refreshPreview should run.